The timer editor sometimes gets its overlap check wrong. Whether two of the eight timers clash can depend on the phone's locale, for example whether the week starts on Sunday or Monday. It can also depend on the exact second the check runs. Timers on Sunday or Saturday that run near the week boundary can also produce the wrong answer for the days checked after them. Users should get the same, correct result for any locale and at any moment, so valid schedules are accepted and real overlaps are rejected.

The overlap check builds two calendars from Calendar.getInstance(). One is changedTimerTime, for the timer being edited. The other is startTimeCalendarCompared, built for each other timer. Only HOUR_OF_DAY and MINUTE are set, and the weekday is set again before each comparison from the day strings, which hold DAY_OF_WEEK numbers 1 to 7. Two things are left to chance. First, seconds and milliseconds keep "now". The two calendars are created at different moments, so equal start and end times can differ by a few milliseconds, and a touching boundary can become an overlap or a gap. Second, setting DAY_OF_WEEK picks a date inside the week defined by the calendar's firstDayOfWeek, which comes from the locale. With a Monday start, Sunday (1) lands after Saturday, not before Monday, so the day ordering the checks assume breaks. I will set firstDayOfWeek to SUNDAY on both calendars and clear SECOND and MILLISECOND, rather than rewriting the checks to use plain minute numbers. That keeps the existing comparison code as it is.

The wrap-around branches also need care. For Sunday and Saturday, startTimeCalendarCompared is probably shifted by a day so that a timer spanning midnight can be compared across the week edge. It is reused for the later days, though, and is never shifted back. I will undo that shift after each branch: add a day when dayString is 1, and subtract a day when it is 7. The direction of each correction should be checked against the shift made inside the branch.

Tests should cover several cases. Two timers where one ends exactly when the other starts should be accepted whatever the current seconds are. A Saturday-night timer that runs past midnight should be judged the same way under Sunday-first and Monday-first locales. Checks on days that come after a Sunday or Saturday wrap-around in the same loop should still give correct results.